The call-duration timer helper exposes its main controls under names with an unexplained "2" suffix (stop2, release2, start2). Nothing tells a reader how these differ from the similarly named methods beside them, and the log lines already print them as plain stop() and release(). Callers in the phone screen, the floating voice window and the communication service have to read the method bodies to pick the right one. The methods should get clear names that say what each does, with no change in behaviour, so hang-up, cancel and hold paths are easy to check and hard to mix up.

In PhoneActivity every path that ends or suspends a call calls PhoneTimeUtil.getInstance().stop2(): the hold button click when isClickAllowed() passes, the end and cancel handlers, the error handler for codes 0, 100001 and 100002, the voice release event when the environment status is 3 and the phone status is 2, and both weak-message paths. Most of these then call setCallButtonsEnabled(false). The helper's docs say stop2 unsubscribes the timer but keeps the callbacks and the last currentTime, so a view added later still shows the final duration. release2 calls stop2 and then clears the callbacks. start2 always restarts from zero and cancels the old subscription first, unlike startTimer, which overwrites the subscription without unsubscribing it. The behaviour is fine. The names are the trouble: the suffix hides which call keeps the callbacks and which drops them, and that difference matters.

I'm renaming stop2 to stop and release2 to release, which matches the log text the methods already print. For start2 I'm choosing restartTimer rather than start. startTimer already sits beside it with the opposite behaviour, so a bare "start" would invite exactly the mix-up the doc comment warns about. restartTimer says it resets and replaces the running timer. I'm not adding the new names as aliases beside the old ones. Keeping both would leave the ambiguous names callable, and a plain rename lets the compiler find every caller.

The activity must keep calling the stop variant, not release. The floating view and the service own the release calls, and clearing callbacks from the activity would probably cut off the float view's display. So each call site here maps one to one from stop2 to stop, and nothing around it changes. Every other caller has to move in the same change or the build breaks. That means the release2 calls in CommunicationService and VoiceFloatView, the start2 call in VoiceFloatView.onCallAccepted, and the doc comments that mention start2. Any remaining "2"-suffixed references elsewhere in the project are worth a search.

Behaviour should not change, so tests should pin down the existing contract under the new names. After stop, registered callbacks remain and getCurrentTime returns the last value. After release, the callback list is empty and ticking has stopped. After restartTimer, the count starts from zero and only one subscription drives the callbacks, even if a timer was already running.